Opening PIM's Request Filter page under Device Setup currently adds a new, empty access list to the device configuration whenever no accept-register list is configured yet. The ACL Manager then rejects that list ("ACL PIM_ACCPTREG_ACL must contain at least one ACE."). Just viewing the page should leave the configuration untouched. The list should come into existence only when the user actually accepts an entry.

Right now loadAcl reads the accept-register list name from the multicast routing interfaces and looks it up with getPrimaryTable().findObject. If nothing is found, it calls getNatRules().addNewEntry(ACL_NAME), points setAcceptRegisterList at the new list, and binds the table to it. Because of that, simply visiting the page changes the configuration and leaves a list with no entries, which the ACL Manager rejects. I want loadAcl to stop creating anything and to bind tableModel.setGroup to whatever the lookup returned, which may be null, so the table just shows empty. I still need to check that setGroup and the row-count check right after it handle a null group without trouble.

The creation moves into editEntry. It runs only after FrameDialog.showDialog returns 1 and getEntry has been read, and only when acl is still null. At that point I create the list, point PIM at it, and rebind the table, all before the mode switch adds the row. A cancelled dialog then leaves no trace. After the first accepted entry, acl is non-null, so later adds reuse the same list. A test should open the page on a demo device and assert that findObject("PIM_ACCPTREG_ACL") returns null.